The member area misbehaves in several ways that the tests don't catch. After a successful login the plain password should not stay in the stored preferences. A password change that the server refuses should end with the "修改失败" toast, not look successful. When the server does not answer at all, opening favourites, logging in and registering should each end with their own failure toast ("数据加载失败", "登录失败", "注册失败"), and no progress dialog should stay on screen. A favourites row that is reused while its picture is still loading must keep the picture of the item it now shows. These behaviours need tests so they stay fixed.

The existing login test checks that a successful login stores the member id under "mid" and the name under "userName", then moves on to the home page. It says nothing about the password. Whatever the app keeps in preferences, a plain password there should never be needed once the server has accepted the login. So the same test should also assert that no "password" key remains. Putting it there ties the assertion to the very login that would write it.

For the refused password change, I need the server to say no. The simplest way is to log in normally and then overwrite "mid" in the prefs with an id the server cannot know, 999999999, much like an account removed on the server side. Then I click the change-password entry (huiyuan_text3), type a new password into password_dialog_text and press the positive button. The toast has to read "修改失败". If the app only checks that some reply arrived and ignores what it says, it would probably report success here, and that is the case I want to pin down.

For the case where the server does not answer, I can point Tool.SERVER at a local port where nothing listens, 127.0.0.1:9, and restore it in a finally block so later tests see the real stub. Inside that block I run three flows one after another. First I open favourites from the member tab, then log in, then register from RegistAct with a unique name. After each one I expect its own failure toast, and I check that the latest dialog is no longer showing. A progress dialog that never gets dismissed on error is probably the most visible symptom, so that check matters as much as the toast text.

The reused-row case depends on list recycling. A row starts loading a picture that isn't cached, then gets reused for an item whose picture is cached, and the late load must not overwrite it. The search list needs the same check, so the logic belongs in one helper next to the other list tests, assertReusedRowKeepsItsPicture in NewsTabsTest. It unwraps a HeaderViewListAdapter and finds two rows with different server pictures. It waits for the list's own loads to finish, then clears the cache, seeds only b's picture, and reuses a's view for b. It is static and package-visible, so this test can call it with shoucang_lv and shoucang_lv_image.

To get a favourites list with two different pictures, I have to create the favourites myself. A small favourite helper opens NewsAct with the item, clicks news_l1, confirms the dialog and expects "收藏成功". The news helper returns the first item in the stub's list (cid 103, typeid 14) that has a picture, so calling it twice would give the same item. I add a second form that takes another item and skips any item whose picture URL matches that item's. The old one-argument form passes null, so existing callers keep their behaviour. A fresh member from newMember keeps earlier favourites out of the list.

Edge cases: the helper asserts that two distinct pictures exist, so a stub change fails loudly instead of passing vacuously. Restoring SERVER in finally keeps a failed assertion from breaking every later test. The app-side fixes for these behaviours still need a look in the login, register, favourites, password and adapter code, since these tests only pin the outcome.